The self-promotion ("popularize") code is owned by a class called `AdManager2`, and sibling names like `AdType2` and `AppUtils2` sit alongside it. The numeric suffixes say nothing about what these classes do, which makes the SDK hard to read and maintain. Give them descriptive names so every caller reads clearly, with no change in behavior.

In this web view, `onTouchEvent` reports a click through `AdManager2.clickPopularize(isFirst)`. The fade-out animation's `onAnimationEnd` reads and clears `AdManager2.isClickPopularize`, then calls `popularizeCloseForClick` and `popularizeClose` on `AdManager2.mPopularizeCloseListener` with `AdManager2.position`. `AdManager2` holds only the popularize state, listeners and requests, so I'm renaming it `PopularizeManager`. A wrapper or a deprecated alias would leave two names for the same static state, so I'm doing a straight rename across every caller: `GifWebActivity`, `AdShowTask`, `CacheAppTask`, `GameServices` and the test `Host` helper. In `GameServices` I'm also folding `AdType2` into `AdType`, `AppUtils2` into `AppUtils`, and renaming `InterstitialAdListener3` to `RedSdkAdListener`.

The ordering must stay exactly as it is. `isClickPopularize` is reset before the click-close callback fires. Both callbacks stay null-guarded, and `popularizeClose` is still called whether or not a click happened. Because the field is static, tests that reset it through `Host` have to point at the new class. The existing tests should confirm that a touch marks the click, and that closing triggers `popularizeCloseForClick` once and then `popularizeClose`.